Several Robolectric test classes each set up the phone's network state by hand. The catalog data test has a private helper that builds mobile and wifi network infos with type names, and the main screens test has its own near-copy inline that only ever turns networks off. A new cross-screen test needs the same setup with the network on. Robolectric's default networks carry no type name, which the app's network check reads, so every test that touches the network has to repeat this workaround. I want a single shared way to put the test phone online or offline, used by all these tests.

Today CatalogDataTest has a private static setNetwork(boolean). It takes the ShadowConnectivityManager from the application's connectivity service and builds one NetworkInfo each for TYPE_MOBILE and TYPE_WIFI with ShadowNetworkInfo.newInstance. Only the mobile one is marked connected, and only when asked. It then writes "MOBILE" or "WIFI" into mTypeName through ReflectionHelpers, because Robolectric's own infos have no type name and Common.HaveNetworkConnection reads it. The setUp turns the network on, and the offline first-start test turns it off. MainScreensTest repeats the same loop inline in its setUp, always disconnected and with a slightly different naming expression. A joins test that runs across screens and the replacement server is about to appear, and it needs the network on as well.

A third copy is not acceptable, so I'm moving the logic into one public class in the app's main package under the test sources. I'm calling it Network, with a static set(boolean). The CatalogDataTest version is the one to keep because it covers both states. MainScreensTest's disconnected-only loop gives the same result as set(false): both infos disconnected, same type names. I also considered a shared base test class, but the tests already extend nothing and use different setups, so a plain static helper is lighter and fits calls in @Before and in a single test method alike.

Once the helper moves out, CatalogDataTest no longer needs the ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports. It keeps ReflectionHelpers because it still resets gApplication. It also keeps Context and shadowOf, which I should confirm other code in the file still uses. MainScreensTest drops Context, the network imports and ReflectionHelpers, and calls Network.set(false). The explanatory comment about missing type names goes into the helper's Javadoc so the reason isn't lost. Separately, StartApp should start and stop the replacement server so the launcher walk-through sees the stub servers.

Behaviour must not change. Wifi stays disconnected even when connected is true, and the type names must still be set, or HaveNetworkConnection will report offline. The existing tests are the check here: firstStartOfflineReadsBundledData has to keep reading bundled data with the network off, the online catalog tests have to keep reaching the server, and MainScreensTest has to behave as it did with no network.